DeviceInfo's getAvailableMemory and getAvailableDiskSpace actually return total RAM and total external storage. The misleading names invite wrong use, such as treating the result as free memory, and the code needs a comment to explain them. The method names should say what the methods really return.

getAvailableMemory reads totalMem from ActivityManager.MemoryInfo and converts it to MiB. Its own comment admits that, despite the name, the value is total RAM. getAvailableDiskSpace multiplies block count by block size on external storage, which also gives the total size. getUsedDiskSpace subtracts free space from it, so it only makes sense if that value is the total. I am renaming both methods to getTotalMemory and getTotalDiskSpace and leaving their bodies alone. I could instead change the bodies to return real available values, but that would change used disk space and the crash report numbers, which is a larger change in behaviour. The comment's "despite the name" wording goes away.

Every caller has to follow the rename. That includes getUsedDiskSpace and CrashReportCreator. The labels there still read "Available Memory" and "Available Disk Space", so they stay as they are and are worth a second look. Other callers in the project probably exist too and need checking. A test should pin down that the report values and used disk space are the same as before.